The checkout observers no longer build against the shared helpers they call. Parameter names on the error-retry dialog, `loginAndContinue` and related utilities have changed. The split-points commit-payment error path must compile again and keep its cancel, close and date behaviour unchanged.

When a commit-payment-intent call fails, `CommitPaymentIntentObserver` shows a retry dialog. It passes `CommitPaymentIntentErrorRetry` as the retry action, the retry string, and `R.string.error_update_payment_method` as the message. It also passes these named arguments: `onCancel` (clear and navigate up), `blockTouches = false`, `isDismiss = false`, `cartId`, and `date`. The dialog helper's signature now uses different parameter names, so this call no longer matches. The same kind of drift affects `DeleteMultipleItemsObserver` and `MoveToSaveLaterAction`, and probably other call sites.

I will keep the named-argument style and rename the arguments rather than switch to positional arguments. With names, a future reorder of the parameters cannot silently swap the two booleans. `onCancel` becomes `cancelAction` and `date` becomes `updatedDate`. `blockTouches` maps to `isCancelable` and `isDismiss` maps to `showCloseButton`, both still `false`. I still need to check that `isCancelable = false` means the same as the old `blockTouches = false` and that the polarity is not inverted. A test should confirm that cancelling still runs the clear-and-navigate-up action, that no close button appears, and that the cart id and formatted timestamp are still passed through.